Every coroutine body in the app begins each resumption by calling a helper with an unclear name, android.support.v4.media.session.b_2.G. The name says nothing about what it does, and it sits in a media-session package that has nothing to do with coroutines. That makes these state machines hard to read and review, and it couples unrelated code to that package. The pointer request collector's resumption step, and the same step in other coroutine classes, should say plainly that a failed result is rethrown before work continues. Behaviour must not change.

In the pointer request collector, invokeSuspend switches on $instancePatchRequestCollector. Every branch reads COROUTINE_SUSPENDED into a local, passes obj to b_2.G, then calls $scope.begin() or $scope.end(). Cases 0, 3 and 6 call begin(). Cases 1, 2, 4, 5 and default call end(). The b_2.G call sits where a Kotlin suspend lambda checks its incoming result, so I read it as probably doing that check: rethrowing if obj holds a failure and returning normally otherwise. Its name and its package hide this, and they make every coroutine class depend on a media-session class.

My plan is to call kotlin.ResultKt.throwOnFailure(obj) directly, with an import in each file. Leaving b_2.G and only adding a comment would still keep the misleading dependency. A local wrapper with a clearer name would just add a second indirection to the standard library function that already exists. I leave everything else in the switch as it is: the begin/end calls per case and the unused suspend-state locals. This is a rename of the call, not a change to the logic. The same swap is needed in every other coroutine body that calls b_2.G. Some of those files import b_2 directly. There the import should be replaced, and no import of b_2 should be left behind once nothing uses it. After that I still need to check whether anything else references b_2 before anyone thinks about deleting it.

The one real risk is that b_2.G does more than throwOnFailure, so I still need to look at its body to confirm it only throws on a failed result. A test should drive the collector through each branch. With a normal obj it should assert that begin or end is called on $scope as before. With a failure result it should assert that the exception propagates and that $scope is never touched.